The calendar picker has a header for landscape only. In portrait there are no previous and next month arrows and no way to jump to the month grid or the year list. Portrait needs the same controls: the arrows around the month and year buttons, with each button usable only when there is more than one month or year to choose from, so users can navigate in either orientation.

The existing landscape header on ProfileViewModel lays out the month and year buttons, which switch to the month grid and the year list, and, in day mode, the previous and next arrows. Portrait needs a different arrangement, with the arrows on the outside of the month and year buttons in a single centred row. I'll add a separate portrait function rather than adding orientation branches to the landscape one. Its signature will follow the same composer, changed and defaults pattern and run inside runComposable. The arrows appear only when pickingMonthOrYear is false. Otherwise they would step months while the grid or list is open. They are enabled through canGoBack and canGoForward, so the caller decides what happens at the range bounds.

The month label uses the full month name in options.locale, and the year is shown as plain digits. Whether the month and year buttons are enabled depends on monthSelectable and yearSelectable, which the caller computes. The months accessor that maps to the disabled list probably feeds that month check, and the caller needs a look to make sure the count condition matches "more than one pickable". A test should check four things: the arrows disappear while picking a month or year, each arrow is disabled at its bound, the month button is disabled when only one month can be picked, and the month name follows the locale.